Spot animations attached to players, such as spell and hit graphics, need a model to draw. Both player renderers ask the spot animation definition for one, but the definition only decodes its fields and cannot yet produce a posed, lit model. Wanted: given a sequence frame, the flags the caller needs, the tween cycle, the rendering context and the next frame, the definition returns a ready-to-draw copy. It should be animated when a sequence applies, turned and scaled by the decoded values, and recoloured and retextured. It returns null while the model file is still loading, and reuses built models across frames instead of rebuilding them.

The spot animation definition keeps an archive and a 64-entry definition cache, and it decodes modelId, animationId, scaleXY, scaleZ, rotation, ambient, contrast and the recolour and retexture tables. Nothing in it turns those into a SceneRenderer3. Both player renderers call a build method on it, with the frame, base flags widened to 7 or 2 depending on hasAlt, spotTick, the context, spotLoop and false, and then move the result by the spot height. I am giving that entry point the name getModel and switching both callers to it, keeping the argument order they already pass.

Building a renderer from a RawModel is not cheap, and a graphic is redrawn every frame, so I want a per-toolkit cache of the lit, recoloured model. The NPC definition already keys its models as id | toolkit id << 16, so I use the same key in a separate 64-entry modelCache. This follows an existing pattern instead of inventing a new one, and it keeps models for different toolkits apart. The cached model is never animated or transformed in place. Callers always get a copy.

I work out the flags before looking at the cache. These are the caller's flags, plus whatever the animation reports it needs for frame and nextFrame, plus 5 when scaleXY is not 128 or rotation is not 0 (x and z change), plus 2 when scaleZ is not 128 (y changes). A cached model is good only if it carries every required bit. If it does not, I rebuild with the union of the old and new flags, so one entry does not keep getting replaced as callers change what they ask for. The recolour and retexture bits 0x2000 and 0x4000 go only into the createRenderer call, because they are needed while recolouring and are not stored on the cached model. Lighting copies the NPC values: ambient + 64 and contrast + 850.

There are several edge cases. With frame -1 or no animationId, no sequence is loaded and the model stays unposed. If the model file is not ready, or loadPalette yields nothing, I return null, and the callers already check for null. animate returns its input when the frame set is not loaded, so I compare the result against the cached model and take a createChild copy in that case. Otherwise setYaw or scale would damage the cache. Rotation is stored in 2048ths of a turn, so shifting it left by 3 and masking with 16383 gives the trig-table units. Scaling uses scaleXY for x and z and scaleZ for y. At the end I set the result's flags back to what the caller asked for. The trailing boolean is not used, and I accept it only because the callers pass it.

Access to the cache and to the model archive is synchronized, as elsewhere, because models may be requested from more than one thread.

A test should check that two calls with the same id and context build the renderer only once. A later call needing more flags should cause a rebuild that keeps the earlier flags. A model that cannot be animated, or has no sequence, should still come back as a distinct object from the cache entry. A non-zero rotation or a non-128 scale should not change the cached model, and null should come back while the model file is missing.